The activity binding modules refer to Dagger's Android injector types by unclear short names: b, b.b_2 and b.a_2. These names are hard to read, and they may not resolve against the real dagger.android API. The modules should use the library's public type names so the code is readable and the injection setup builds.

The MainActivity binding module imports dagger.android.b. It declares bindAndroidInjectorFactory as returning b.b_2<? extends Activity>. MainActivitySubcomponent extends b<MainActivity>, and its Builder extends b.a_2<MainActivity>. From how they are used, b is clearly the injector interface, b.b_2 the factory and b.a_2 the builder. I'm going to use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder instead, keeping the same type arguments and signatures. I'm not adding aliases or wrapper types on top of the short names, because those would keep the confusion. The class and method structure stays the same.

The same pattern appears in the binding modules for PlayerActivity, SignIn, SignUp, Splash, WebView, Notice, FreePlayer and PushNoti, so they all need the same edit. Some of them have {@link b} and {@link b.a_2} javadoc references that will become stale; those still need a look. I'll also check any other files that use the short names. A build that compiles, plus injection into MainActivity working at runtime, is the check that matters.